With Pro features, editing the office name, address or phone while a secondary agency is active also overwrites the global office information that belongs to the main agency. Each agency should keep its own details. The Informations tab and the cash report should show the active agency's details, not the main office's.

Right now updateAgencySettings always saves `next` as the global AppSettings and sets it in settingsState. After that, when Pro is on and an agency is active, it also copies the name, address and phone onto that agency. So saving from the Mopti agency puts Mopti's phone into the main office settings. I want the agency record to keep getting the new values exactly as it does today. The global officeName, officeAddress and officePhone should be replaced only when the active agency is AGENCE_PRINCIPALE, or when Pro is off, or when there is no active agency. Otherwise I keep the current global values and still save the other fields of `next`, such as language and currency.

Splitting the settings into one type per agency would be a bigger refactor, so I am not doing that. The settings screen also has to change: it should read and prefill from an agency-specific AppSettings, and the cash report should use it too. The test should switch to a secondary agency, change its phone, and check two things. The global settings must stay the same, and only that agency's phone must change. It should also check that the exported report header uses the agency's own details.